Several Robolectric job tests each carry their own private copies of the same screen helpers. These copies unlock the app from the lock screen, keep running the main looper until something appears, and find a node of a given kind and text in the UI tree. The note-tags test is one of them. The copies are identical, so any fix to how tests unlock or wait has to be made in every file, and the copies can drift apart. I want these tests to share one set of helpers. Each test should then contain only what is specific to it.

Right now the note-tags test has four private screen helpers. `unlock` starts MainActivity through `LaunchApp.startMainActivity()` and takes the root from `ComposeHost`. It types the PIN into the first "TextField", idles the looper and clicks the first "Button". It then polls `vault.isDatabaseUnlocked()` up to 100 times with 50 ms sleeps and asserts that the vault is open. `await` idles the main looper and polls a supplier the same 100 × 50 ms way, failing with an AssertionError that includes `root.dump()`. `withText` is a depth-first search for the first node of a kind, with optional text. `withKind` is that search with no text. The tags, task-tabs and clipboard tests carry the same code, and apart from any one-character renames this is copy-and-paste.

The cause is that no shared place exists for test screen plumbing, so each job test carries its own copy. I'm putting `startUnlocked(vault, pin)`, `await`, `withKind` and `withText` into a shared `JobScreens` class and using static imports. That keeps the call sites reading almost as they do today: `await(root, ...)` and `withText(root, "Checkbox", "Work")` stay unchanged. Only `unlock(vault)` becomes `startUnlocked(vault, PIN)`, because the helper no longer sees this test's PIN constant. A base test class would also work, but static helpers avoid forcing an inheritance hierarchy on otherwise unrelated tests.

This test differs from the others in one way. Its `setUpVault` stores a note and a tag through VaultRepository and leaves the vault open, so the test can read `noteId` and `tagId` before it calls `lockVault()`. The other tests can move to a shared `setUpLockedVault(PIN)`, but this one has to keep its own setup. After the move, it imports only `startUnlocked`, `await` and `withText`. `withKind` was used only inside `unlock`, so it isn't needed here. The imports for `Activity`, `Supplier`, `ActivityController`, `ShadowLooper` and `ComposeHost` go away. `assertTrue` stays because the setup still asserts the prefs commit. `RuntimeEnvironment`, `Arrays`, `List` and the coroutine imports also stay.

The shared versions must keep exactly the current semantics. That means the same 100 iterations with 50 ms sleeps and the same failure message with the tree dump. `startUnlocked` must still assert that the database is unlocked before returning the root, or tests would fail later with worse messages. The PIN is converted with `new String(PIN)`, so the shared helper should accept whatever type PIN is and do the same conversion. The tags, task-tabs and clipboard tests need the same treatment, each dropping its own copies.

There is no new behaviour to test. The check is that this test and the other migrated tests still pass unchanged. That covers opening the "Shopping list" note, finding the "Work" checkbox and its effect on the stored tag. It would also be worth confirming that a failing `await` still prints the tree, since that is the main diagnostic when these tests break.